The light shapes used by the highlight guide have one-letter names (a base shape, a circle shape, a rounded-rectangle shape), with one-letter methods and fields too. Callers like MainActivity cannot tell which shape they are building. The shapes, their drawing hook and their settings should have names that say what they are, with no change in how the guide draws.

Right now HighLight.ViewPosInfo holds its shape as zhy.com.highlight.c.a, and addHighLight takes that type. HightLightView calls lightShape.a(maskCanvas, info.rectF) for the current position, or for every rect. Inside the base class, a, b and c stand for dx, dy and blur radius. Method a copies the target rect, insets it, sets a CLEAR xfermode, adds a SOLID BlurMaskFilter only when c > 0, and hands off to an abstract b. The circle subclass is also named b, so it overrides a method that has its own name. Callers write new b(...) and new d(...) and cannot tell which shape each one draws.

I could add comments and keep the names, but every call site would still read as noise. Instead I will rename: BaseLightShape with dx/dy/blurRadius, a public shape method, and an abstract drawShape hook. The circle becomes CircleLightShape and the rounded rect becomes RectLightShape. HighLight keeps the fully qualified type. HightLightView's two call sites and MainActivity's imports and constructors must follow. Any other subclass in that package probably needs a look too. A test should pin down that drawing is unchanged: the inset, blur applied only when the radius is positive, the circle radius of hypot/2 and the corner radii of the rounded rect.